If a user taps the shutter on the photo screen, the camera opens, and they cancel without taking a picture, then on returning the shutter stays in its busy/progress state and cannot be used again. A cancelled capture should leave the photo screen ready for another attempt without restarting the app.

In PhotoFragment, onCameraButtonClick switches cameraClickProgress to its progress state with setProgressVisibility(0) and then launches the camera through GlobalMethods.selectFromCamera. Only a real result ever moves it back. A cancelled capture returns RESULT_CANCELED with no data, so nothing restores the shutter. I could handle the cancel code in the activity's result handling, but the fragment already knows whether a picture arrived: mImagePath gets set once a taken picture is passed on. So I clear mImagePath when the button is clicked, and in onResume I restore the shutter with setProgressVisibility(1) whenever mImagePath is still null. The edge case is the order of events. The activity result has to be delivered before the fragment resumes, so a successful capture is already recorded and does not show the shutter again. That is my reading of the lifecycle, and I still want to check it.

The test in MainActivityTest should copy the real sequence. Set up the activity through an ActivityController, open the photo screen, and click the shutter. Then pause, stop and restart, deliver a RESULT_CANCELED for the started camera intent, and resume. Finally, assert that the shutter view is shown and enabled.